The insurance-query fragments implement the same request and refresh callbacks under several different method names. One fragment uses one naming scheme and the next uses another, so the shared callback contracts cannot be applied uniformly. The callbacks in the pension benefit fragment should use the same names as the other query screens. Loading, success and error handling should behave exactly as they do now.

Today YlbxdyxxFragment overrides onRefresh, onLoadFinished, onDataLoaded, onLoadError and onRequestFinished. The sibling fragments use different names for the same hooks, such as onRequestSuccess, onRequestError, onRequestFinish and onLoadMoreFinish. The listener interfaces are being unified on onSuccess, onError, onCancel, enableRefresh and disableRefresh. Each of these five @Override methods in this fragment has to follow, or the class stops compiling against the renamed interfaces. I'm only renaming: the method bodies stay as they are. onSuccess still hides loadingText and casts entity.body straight to YlbxdyxxcxReturnBody, which is fine because this fragment only ever requests API_V1_APP_YLBXDYXXCX. onError keeps its rule of returning true only when nothing has loaded yet.

One thing needs care. The old onRequestFinished becomes onCancel, and its body only hides the loading indicator. I still need to check that the dispatching code now calls onCancel in every case where it used to call the finish hook. If it calls onCancel only on cancellation, the indicator could stay visible after some requests. The same rename has to reach the other fragments and whatever fires these callbacks. A test should pin down that loadingText is hidden after success, after error and after cancel. It should also check that onError returns true on an empty list and false once rows exist.